The bill list screens (deliver goods, order goods, distribution bills and others) each carry their own copy of the same header behaviour: reading history mode from the intent, recolouring the bar and hiding the history button in history mode, opening the history view, the camera scan button and its result handling, and the return button and back key. The copies can drift apart, and a fix in one is easily missed in the others. The deliver-goods screen should get this behaviour from one shared place, with no visible change for users, while keeping its own scan lookup and detail-result routing.

Right now DeliverGoodsActivity extends BaseActivity and does everything itself. In onCreate it reads "isHistoryBills" from the extras. If history mode is on, it paints the status bar and ll_navi with historyColor and hides btn_historyBills. The history button starts another DeliverGoodsActivity with the flag set. btn_scan is hidden when AppPaths.hasHardwareScanner is true and otherwise asks for the camera permission. return_click and the back key both call finishWithAnim(8). Once the permission is granted, ScanActivity starts with 100. onActivityResult treats resultCode 100 with extras as a scan: an empty code gives a toast and an error sound, and any other code goes to queryBill(code, true). Everything else, when it is REQUEST_DETAIL and a fragment is showing, is passed to currentFragment.

The order-goods and distribution-bills screens have nearly the same header code, so I'm pulling the shared part into a package-private abstract BillsScreenActivity. It owns historyBills and has setupHeader(returnButtonId, hiddenInHistory...), which handles history mode, the history, scan and return buttons, and the permission, activity-result and back-key overrides. A static helper would not work here. onPermissionsGranted, onActivityResult and onKeyDown are overrides of BaseActivity, so only a class in the hierarchy can own them. I'm also not putting this into the list base those two screens are moving to. DeliverGoods shows two FragmentDeliverGoods tabs instead of one paged list, so it needs the thinner layer directly, and the list base can probably build on it.

The per-screen parts become two abstract hooks. onScanned receives a non-empty scanned code, and DeliverGoods passes it to queryBill(code, true). onDetailResult receives every result that is not a camera scan, and DeliverGoods keeps its REQUEST_DETAIL and non-null fragment check there. The routing stays the same as today. A result with resultCode 100 but no data or extras still falls through to the detail branch, and the REQUEST_DETAIL test still filters it out. The history button now starts getClass() instead of naming the class, which is the same thing for this screen and lets each subclass reopen itself.

Ordering needs care. I call setupHeader right after setContentView and the normal status-bar colour, so the history colour still overrides it the way it does now. The call also sets historyBills before the rest of onCreate, so anything later that reads the field sees the correct value. setupHeader calls findViewById for btn_historyBills, btn_scan and ll_navi, so it has to run after the layout is set, and activity_receivegoods must contain all three. DeliverGoods passes no views to hide in history mode, because it has nothing beyond the history button to hide. The back key moves to the base class, and it probably keeps finishWithAnim(8) and returns false. I'll check that the moved method matches exactly.

Once the moved code is gone, the Manifest, KeyEvent and ScanActivity imports and the BaseActivity import are unused here, and so is the local historyBills field. I still need to check whether AppPaths, TextUtils, DialogUtil and ErrorHandler are used anywhere else in the file before I drop their imports too. The order-goods and distribution-bills screens change along with this one, and any other subclass has to implement both hooks.

Tests should check the following. A scan result with an empty code shows the toast and plays the error, and a non-empty code reaches queryBill with true. A REQUEST_DETAIL result reaches the visible fragment, and other results are ignored. In history mode the bar and ll_navi are recoloured and the history button is hidden. The history button opens this same screen with "isHistoryBills" set to true. The scan button is hidden on devices with a hardware scanner. Return and back both finish the screen with animation 8.